The message sync service is still written against older account and real-time socket APIs, which the rest of the app is moving away from. It needs to use the current ones while behaving exactly as it does now. It should restart the socket service only when the user's real-time connection is down. It should tag its finished-sync broadcasts with the account. It should resolve notebook names for shared-notebook attachments as before.

Right now the service reads `account.getWebSocketHolder().connection.isHealthy()` and calls `EvernoteWebSocketService.start` when the connection is unhealthy. Before it stamps `time_finished` and sends the broadcast, it calls `accountManager().notifySyncFinished(intent, account)`. For a NOTEBOOK attachment it calls the one-argument `getNotebookName(guid)`. If the name is empty it falls back to the guid and sets a flag for the session. The connection state probably lives in a per-user client now, so I'll ask `RealTimeSocketClient.getInstance(account.getUserId()).isConnected()` instead of going through the account's holder. The start-on-disconnect logic stays the same. If `getInstance` hands back a client that has never connected, it reports not connected, and the service gets started. That matches what an unhealthy holder triggers today. For the broadcast, the only thing the intent needs is the account extra, so `addAccountExtraToIntent` is the direct replacement. The rest of the broadcast path is unchanged.

The notebook lookup now takes a second boolean. I'm passing `false` on the assumption that this keeps the plain name lookup. I still need to check what that flag means, so the guid fallback and the `useName` flag keep their current meaning. I should also check whether other callers of the removed methods need the same migration.

Tests should pin down three things:
- The socket service starts only when the client reports disconnected.
- The finished broadcast carries both the account extra and `time_finished`.
- A notebook attachment with no name still falls back to its guid.